On a fresh install, tapping Register on the first landing screen never asks for the location permission. Registration opens with whatever last location happens to be known, which is nothing on a new device. As a result the zip code is not prefilled and the new account is saved without coordinates. Register should ask for location access first. If the user refuses, they should see the "need location" message and stay on the landing screen. If they allow it but the device has no fix yet, registration should open once the first fix arrives and carry that location into the new account.

Today the landing screen's register handler builds the RegistrationActivity intent right away. It puts getLastLocation() into the "Current_location" extra with no permission check, and the comment above it says RegistrationActivity reads the device location from those extras. On a fresh install the permission is not granted and no fix exists, so registration gets nothing to work from. The activity side becomes a permission check. When access is already granted, registration opens as before. When it is not, the screen requests ACCESS_FINE_LOCATION and handles onRequestPermissionsResult: a grant opens registration, and anything else shows need_location_message through the common alert dialog. The new openRegistration takes care of the case where no location is known yet and waits on the LocationManager for the next fix.

In this test class I want one end-to-end test that follows a real first-time user. The flow is: Register, deny, see the message, Register again, grant, and then no RegistrationActivity yet because there is no fix. After that, locate() delivers the device's first fix, and only then is registration started. I assert the denial message against the string resource rather than literal text. The "nothing started before the fix" check matters most, because it proves the screen waits instead of opening registration with a null extra.

To answer the prompt, I add a small helper that reads getLastRequestedPermission from the shadow activity. It checks that exactly ACCESS_FINE_LOCATION was asked for, then passes the result back through onRequestPermissionsResult with the same request code. It also drains one started intent, because the permission request appears there as the system's prompt. If I left that intent in place, the later getNextStartedActivity checks would pick it up by mistake. For the grant I also call grantPermissions on the shadow application. Otherwise checkSelfPermission and the location lookup inside the activity would still see a denied permission, and the faked result would disagree with the device state.

With registration open, I wait for the zip field to become "94103", which is probably derived from the located coordinates. The test then continues through the Facebook import so the whole fresh-install path is covered. I set LoginManager.deviceAccount to a JSON profile, open the add-photo chooser and pick its first item. Then I check that the email fills in and that the first and last name fields together read "Noa Lind". After that I fill in date of birth and password, pick a gallery photo and submit. Finally I wait for the "Thank you" dialog and assert that the stored user's Latitude is 37.775. That last check pins down that the location really reaches the server.

deviceAccount is static, so a signed-in Facebook account would leak into later tests. An @After method resets it to null.

The permission check changes behaviour for every existing test that taps Register. AccountTest now calls locate with coordinates before building the landing screen. The registration helper in this class, which clicks Register and takes the next started intent, still needs a look. It only works if the base setup grants the permission or a fix is already known; otherwise it would receive the permission prompt instead of the RegistrationActivity intent. The branch where the location manager offers no provider is cut short here, so I still need to decide what it does and whether it deserves its own test.